The javadoc in OwnerProfileTest carries bare reference codes, "(J22-J32)" on the class and "(E18)" on the ownerOnPlatform helper. A reader of the tests cannot look these up or make sense of them. The comments should describe what is being tested in plain words and drop these references.

The class javadoc says the test covers the owner's profile, opened from the device detail's menu as the app opens it, against the platform replacement: owner 100 "Oma Maria", seen by her connection Jan. That description stands on its own. The parenthetical "(J22-J32)" adds nothing a reader can resolve. The same holds for "(E18)" on ownerOnPlatform, whose comment already says it is a later read of the owner's profile from the platform, through the app's own PlatformService. I will drop the codes and keep the wording otherwise intact. Renumbering or explaining the codes would keep the comments tied to something outside the test.

Only comments change, so the tests' behaviour stays the same and there is nothing new for a test to pin down. No other files are being edited in this pass, and they probably carry similar codes. Those still need a look so the cleanup is consistent across the suite.